The recipe detail ingredients list still reads the richness colour and the numeric amount from the old ingredient model. Ingredients now come in one shared shape: parsed from the recipe database, typed in on the contribute screen, or scaled on the detail screen. The list should use the new fields so the colour strip and the gram amount still show correctly for every ingredient.

Today the adapter's bind code reads getRichness() to pick the colour for ingredientRich. It also reads getQuantity(), compares it with 0.0F to decide whether gramText is shown, and passes it to AppUtils.formatNumberRoundUp with the unit suffix. In the new Ingredient, quantity is a String holding the amount as written or entered, so comparing it with a float no longer works. The numeric amount now lives in the float mainQuantity, and the colour value lives in richValue. So I switch the adapter to getRichValue() and getMainQuantity(). I could parse the quantity string instead, but it holds free text typed by the user and would break on anything that is not a number. mainQuantity is already a float, so it is the right source.

Behaviour otherwise stays the same: a zero or negative amount, or a blank quantityText, hides gramText. One thing still needs a look: the recipe-row constructor does not set richValue, so equalsIgnoreCase may be called on null for parsed ingredients. formatAmount and the other callers of the old getters probably need the same update. A test should check three things: mainQuantity 0 hides gramText, a positive value shows the rounded number with its unit suffix, and a richValue of "Green" picks ingredient_rich_green.